LiveViewersModel, and many other view models and dialogs around the app, push their request parameters and counters into LiveData through a call with an unclear, unreadable method name rather than the standard LiveData setter. Because of this, the code cannot be read or checked against the LiveData API, and it is not evident that viewer lists, searches, user cards, mute and admin actions, follows and the viewer count actually emit. Every one of these triggers should deliver its new value to observers straight away, through the ordinary LiveData mechanism. A change to the count should show up at once.

In LiveViewersModel every public action builds a small map and hands it to a trigger LiveData. The actions are loadViewerList, loadViewers, loadSearch, loadUserCard, forbidTalk, addAdmin, removeAdmin and follow. The triggers are viewerListParams, pageParams, searchParams, userCardParams, forbidTalkParams, addAdminParams, removeAdminParams and followParams. The viewer counter works the same way: setViewerCount, increaseViewerCount and decreaseViewerCount all write into viewerCount. Each of these writes goes through a method whose name, 刻槒唱镧詴, is unclear. It says nothing about what it does and does not match anything in the MutableLiveData API. The parameter contents themselves are fine and I leave them alone, including anchorMemberId for the viewer list and adminMemberId for removeAdmin.

Because these triggers feed request pipelines, the emit has to be a plain MutableLiveData write. I choose setValue over postValue. The reason is clearest in increaseViewerCount and decreaseViewerCount, which read viewerCount.getValue() and then write back that value plus or minus one. With postValue, the stored value only changes later, on the main thread. Two arrivals in quick succession would both read the same old number, and one update would be lost. setValue updates the stored value and dispatches it at once, so the read-modify-write sees its own earlier writes. The same choice keeps the parameter triggers ordered: a search issued right after a page load is delivered in that order and is not merged with it.

The cost of setValue is that it must run on the main thread, or it throws. The load and admin methods are probably called from click handlers, but I still need to check where increaseViewerCount and decreaseViewerCount are called from. If they are driven by live room message callbacks, those callbacks have to reach the main thread before they touch the model. The null guard in both counter methods stays as it is. Until setViewerCount has run, arrivals and departures leave the count untouched.

The same unclear call appears across the codebase, and every LiveData occurrence needs the same fix. Shown here are LiveVideoBackVM, LivePullModel, LivePusherModel, UserBaseViewModel.setInput, the wallet and coupon view models, and dialogs such as CardShareDialog and EarningReportDialog. LivePusherModel.clearEndLive passes null, and setValue(null) still emits, so requestLiveStatus still runs. In LiveMonitorManager, the unclear name also replaces a Timber log call, and that one should become Timber.d, not a LiveData write. I should search the whole project for any remaining uses of that name rather than trust a partial list.

A test should use an instant task executor and observe the triggers directly. It should check that loadViewers delivers a map containing liveId and a boxed currentPage, and that removeAdmin uses anchorMemberId and adminMemberId. It should check that increaseViewerCount leaves viewerCount null when nothing has been set. Starting from setViewerCount(3), two increments should give 5, and a decrement after that should give 4, so no updates are lost.